When a response body fails to parse in the FastJSON-based Volley request, the failure is swallowed and listeners get a successful null result. They cannot tell a broken response from a valid one. Parse failures should reach the error listener instead, so callers can handle them properly.

Right now parseNetworkResponse in FastJSONRequest decodes the body with the charset from HttpHeaderParser.parseCharset inside a try block. The catch only prints the stack trace. Execution then falls through to Response.success with json still null. The existing comment admits this, telling listeners they must accept a null response. A corrupt payload and a genuine result therefore look the same to callers. I'll make the catch return Response.error wrapping the exception in Volley's ParseError, which means importing it. That is the standard Volley route, and the error listener gets the underlying cause.

One case remains. A body that parses successfully to null, such as a literal "null", still goes out as a success. So I'll reword the comment to say that rather than drop the null caveat. The printStackTrace can stay.

A test should feed malformed JSON and expect a ParseError on the error path. It should also check that valid JSON still arrives as a success carrying cache headers. Listeners that relied on null for failures probably need a look.